The equality and hashing in MediaInfo, and in sibling value classes like PreferenceChange, depend on small helper classes (ub.j, o2.v0) whose names and purpose are unclear. That makes the code hard to read and ties these simple classes to those helpers. I want them to rely only on the standard library, with equality and hash codes behaving exactly as they do today.

At present MediaInfo.equals compares title, artist and albumArt through j.b, which is probably a null-tolerant equality check, then compares playbackState, mediaActive and the button fields directly. hashCode adds each field and multiplies by 31, but the middle steps are hidden in nested v0.c and v0.e calls. From their arguments, v0.c(x, acc, 31) probably means (acc + Integer.hashCode(x)) * 31 and v0.e does the same for a boolean. I'll write that arithmetic out inline, keeping the order playbackState, mediaActive, the fixed 0 for the previous-track button, then playPauseButton, with nextButton added last. That way the hash values should not change. For the reference fields, Objects.equals is the obvious null-safe replacement for j.b.

PreferenceChange uses j.b the same way and gets the same change. Other classes still need a look for imports of ub.j or o2.v0, so the helpers can be dropped once nothing uses them. Tests should check that equals treats null titles, artists and art the same way as before. They should also check that equal instances share a hash code, and that a hash computed the new way matches the value the current helpers produce for the same fields.